Validation and toast handling in the dialog click listeners is very hard to follow. Every call to the shared form helper uses a single-letter method name (d, o, w, u, c, b), so a reader cannot tell what an empty-field check, a numeric parse or a toast call does without opening the helper. Even the comments have to say things like "when the FormHelper.w check is true". I want the helper's methods to have descriptive names that say what they do, with every caller across the app updated to match. Behaviour must stay exactly the same.

In this listener, each action case in onClick relies on FormHelper. FormHelper.d builds a Toast from an inflated toast_custom or toast_custom_deny layout. FormHelper.o sets the message on the TextView and shows the toast for a given duration. FormHelper.w and FormHelper.u both compare an EditText against "". FormHelper.c reads the field as an int, used for the goal check that must be strictly above 50. FormHelper.b reads it as a float, used for the weight bounds below 10.0F and above 200.0f. None of these names says what the method does. The comments in cases 5 and 6 can only describe the empty-field branch as the point reached "when the FormHelper.w check on the field is true".

The cause is simply the naming. The logic is fine. So I'm renaming the helper's methods and leaving the call structure alone. I'll use customToast, showToast, intOf and floatOf. The two empty-field checks need names that keep them apart: w becomes trimmedTextEquals and u becomes textEquals, since they probably differ in whether the text is trimmed first. I need to confirm that against the helper body before fixing the names. k is used elsewhere to start a StringBuilder from a value and a separator, so it becomes builderOf.

I did consider folding the repeated pattern (inflate a layout, build a toast, find the TextView, show it) into one call, but I'm not doing it here. Each branch picks its own layout, view id and duration. Some pass Toast.LENGTH_SHORT and some pass a literal 0. Cases 5 and 6 don't use the helper to build the toast; they build the Toast with new Toast(...) and setView. Merging all of that would change more than the names and would make this change harder to review. A pure rename is easy to check by eye and by the compiler.

The main edge case is keeping each call on the right variant. Case 2 uses the untrimmed comparison. Cases 1, 5 and 6 use the trimmed one. Each site must keep calling the renamed form of the method it calls today, or the handling of whitespace-only input will shift silently. Any change to that belongs in its own change. The comments that name FormHelper.w have to follow the rename too, or they will point at a method that no longer exists. Nothing else in the cases moves: the "gham" key, the apply-then-dismiss order, the early returns that keep the dialog open after a rejected value, and the message strings all stay as they are.

Other classes call the same helpers. InputTextWatcher uses d, o and k, ActionClickListener uses d and o, and ProfileActionClickListener uses d and o. All of them need updating in the same change. I still need to search the rest of the project for remaining calls to the single-letter names, including any reflection or string-based lookups, though those seem unlikely.

For verification, the project must compile with no references to the old names left. A test for this listener should pin down the existing behaviour:
- Case 1 rejects empty input and 50, and saves 51 under "gham" and dismisses.
- Case 2 rejects non-decimal text, values below 10 and values above 200, keeping the dialog open, and accepts something in range.
- Cases 5 and 6 show the "هیچ مقداری وارد نکرده اید" deny toast on empty input.
- A whitespace-only entry still takes the same branch in each case as before.